Leaving the fee heads screen while its list is still loading can crash the app. When the network response comes back after the fragment is detached, the callback still reaches for the activity. Touch should always be turned back on, and a detached fragment should not crash.

In populateFeeHeadContents I call touchDisable(requireActivity().window) before starting getResponseWithGetMethod. The callback then calls touchEnable(requireActivity().window) and goes on to hide the shimmer and fill dueFeeList from binding. If the user backs out before the response arrives, the fragment is no longer added. requireActivity() then throws, and binding access is probably unsafe too. Touch may also stay disabled on the window it was turned off on.

My fix is to capture the window once, before the request, and re-enable touch on that same window in the callback. Only after that do I return from the lambda when !isAdded. This keeps touchEnable unconditional, so a touch lock is never left behind. It also skips all UI work for a detached fragment. Using activity?.window in the callback would fail once the activity is gone, which is why I capture the window up front. BillsFragment and DriveDocumentFragment follow the same pattern and get the same fix, though DriveDocumentFragment still hides the shimmer through binding before the !isAdded return. A test should detach the fragment before the callback fires and check that there is no crash and that touchEnable still runs.